When a user declines the chat prompt in the white board, the decision should be recorded on the back end, with the user's chat setting stored as false. The next time the chat feature is opened, the user should be asked again instead of being taken into chat. We need a test that pins this behaviour down so it does not regress.

The existing tests in ChatTest cover the accepting path: the prompt appears, and accepting starts ChatActivity with the chat id extra. Nothing checks what happens on decline. I want a test that opens WhiteBoardActivity with feature_id "chat" and takes the AlertDialog from ShadowAlertDialog.getLatestDialog(). It presses the negative button, then waits with MainLooper.idleUntil until the server store shows user-ana's "chat" field as false. Waiting on the store, not asserting right away, allows for the back-end write being asynchronous.

Next, the test opens a second WhiteBoardActivity the same way. It asserts that a new dialog was shown, meaning the latest dialog is not the earlier one, and that the fragment manager holds no fragments. An empty fragment manager shows that declining did not put a chat UI in place. I need assertTrue for these checks. Whether the production code already behaves this way still needs a look. This test and the assertTrue import are the only changes in this file.